Paying by Alipay does not work. The Alipay screen never contacts Alipay: it finishes at once and reports the payment as cancelled, so no customer can pay an order or a reservation through Alipay. Also, when Alipay does report a payment as successful, the reservation payment screen ignores it and keeps showing the old status. Alipay payments should go through the real SDK, and a successful answer should make both the order screen and the reservation screen reload and show the order as paid. Without this, one of the two payment methods is unusable.

Today `PayActivity` reads nothing from its intent. In `onCreate` it sets `RESULT_OK` with `resultStatus` "6001", Alipay's code for a payment the user cancelled, and finishes. Its comment says this is deliberate because Alipay's SDK was not available to the build. Whatever order string the calling screen passes in `orderInfo` is thrown away, and every Alipay payment comes back unpaid. On the reservation side, `WaitReservePayActivity` already checks for "9000" in its result handler, but that branch is empty, so a paid answer changes nothing on screen.

Now that `com.alipay.sdk.app.PayTask` can be used, `PayActivity` should pass `orderInfo` to `payV2` and return the SDK's own `resultStatus` under the same extra name, still as `RESULT_OK` with no layout. Callers then need no changes to how they read the result. The SDK must not be called on the main thread, so the call runs on a new thread, and the result is set and the activity finished back on the UI thread with `runOnUiThread`. I am keeping this as a separate screen rather than calling `PayTask` from each payment screen, because both screens already start it for a result and read `resultStatus` from it. That hand-off should stay the same for both.

In the reservation screen's "9000" branch I call `mPresenter.getPayDetails(orderId)`, so the payment details reload from the server and the status label updates. I am not taking "9000" as proof and marking the order paid locally; reloading lets the server's record decide. The order payment screen, `WaitPayActivity`, should already reload on "9000", but its result handling still needs a look to confirm that.

Because the result now arrives asynchronously, the tests can no longer build `PayActivity` and read its result at once. In `OrdersTest` I am pulling out two helpers. `payByAlipay` taps the Alipay option and confirm, then returns the intent the screen started for a result. `alipayAnswers` builds `PayActivity` with that intent, waits until it is finishing, and hands its result code and intent back to the screen through `receiveResult`. The existing unpaid test switches to these helpers and should still see "支付失败", status 0 and "待支付". That probably holds because the SDK in the test environment does not answer "9000", but I need to confirm it.

For the paid path, I add a Robolectric shadow of `PayTask` whose `payV2` returns "9000". It applies to a single test through `@Config(shadows = ...)`. That test logs in, creates an order, opens the waiting-payment screen and pays by Alipay. It marks the fake server's order as status 1 before the answer arrives, the way a real payment would, and then waits for `orderStatusTv` to read "已支付". It then opens the reservation payment screen, pays, sets the pending payment record (status 0) on the server to 1, and waits for that screen's status to read "已支付" as well.

The test should pin down three things: the screen sends the right `orderInfo` (the existing check on `total_amount`), a non-"9000" answer leaves the order unpaid, and a "9000" answer on either screen leads to a reload that shows the server's new status. The reload matters more than the exact label text. Without the new `getPayDetails` call, the reservation half of the test would time out.